In WordIntroduceFragment, the field that holds the invite share dialog is named as if it were a helper object. It sits right next to `shareHelper`, which really is a helper, so readers confuse the two. The field should be named for what it is, a dialog, with no change in behaviour.

The fragment keeps two share-related fields. `shareHelper` is a `ShareHelper` built from the activity. `inviteHelper` is actually a `ShareDialog`, built with `mContext`, `shareListener` and 1, and the click handler calls `show()` on it when `R.id.word_introduce_invite_btn` is tapped. The "Helper" suffix on the dialog field implies a second helper class. Anyone reading the click handler has to look up the declaration to learn it's a dialog. I'm renaming it to `inviteDialog` so the name matches its type and its use.

This is a private field, so the rename stays inside this class. Within the file it touches three spots: the declaration, the construction where the other fields are set up, and the `show()` call in the click switch. No other code file changes with this. The constructor arguments and the show call are unchanged, so behaviour is identical and there's nothing new for a test to pin. A build that compiles cleanly confirms nothing else still refers to the old name.